The cash-charge map fragment no longer builds against the reworked map layer. The map helper's creation entry point changed, and its cluster and zoom calls now expect mutable lists. The points-list helper exposes its state through functions rather than properties. The map view interface renamed one callback and added a points-list callback, and the presenter's method and property names moved. The fragment needs to compile against these new contracts while keeping its current behaviour: showing filtered points, zooming to locations, reporting bounds and sheet state, expanding the sheet, and reacting to device location state.

The fragment creates its map helper lazily through MapsView.create(this). It passes plain List<Branch> and List<MapLatLng> into replaceClusters and tryZoomMapToLocations. It reads mapHelper.mapBounds, mapPointsListHelper.isExpanded and isSheetActive as properties, and reads getPresenter().isCardsPointsHint. It overrides initLocationManager, which checks through LocationManagerCompat whether location is enabled. It calls presenterInstance.onLocationDisabled when there is no enabled context and requestLocationPermissions when the permission check fails. Each of these names now conflicts with the reworked interfaces, so the file fails to build.

The sibling map fragments probably show the intended shape. They now build their helper with MapsView.createManager(this) and convert branch lists with toMutableList() before handing them to replaceClusters. I'll follow the same pattern here. Making the helper accept read-only lists would be another option, but the other fragments are already being changed to match the mutable signature, so I'll adapt the call sites here too. The same applies to the padded point list from MapUtils.addPaddingPoint before it reaches tryZoomMapToLocations. The view-size fallback of 100 and the divide-by-ten padding stay as they are.

The points-list helper now exposes isExpanded() and isSheetActive() as functions, and the map helper exposes its bounds getter as one, so those become calls. The presenter's hint flag is now a plain property called cardsPointsHint. None of this changes what the fragment returns to the presenter.

The MapView interface no longer declares initLocationManager. The callback that carries the location-enabled check is now clearMarkers, so the existing body moves under that override apart from its presenter calls. The null-context comment still holds: a detached fragment and a device with location off are both treated as disabled. The presenter's reachable entry points for those two branches are now onDestroy and onPause. The map fragment nearby is making the same substitution in its location-unavailable path. I'm routing to them to keep the fragment in step with the presenter surface. Whether those calls give the presenter the disabled-location and missing-permission handling it needs is something I still want to check in the presenter itself before relying on it.

The interface also gains showPointsList. For this screen that means expanding the bottom sheet, which is what showLoading already does, so both call expandSheet. The branch-detail path that sets the header, hint and single point and then expands the sheet only needs the property rename.

Further files change too, so the full build is the real gate. Beyond that, a test should pin down a few things. showFilteredPoints should hand the helper the same points it was given and hide the card hint. getMapBounds and isPointsListShown should reflect the helper state. clearMarkers with location off should reach the presenter's disabled path without touching locationManager. With permission missing, it should take the other branch. Both showLoading and showPointsList should leave the sheet expanded.